On connecting to a device, the display tab's Vision System entries (Camera, General settings, File Camera) cannot find their nodes in the system tree, because nodes start out closed and list nothing below them. Nodes should start out expanded, so that those entries work as soon as the connection is made.

The node class in ElementTreeModel holds expanded_ as a plain boolean, so every node begins unexpanded. Outside condensed mode a node is open only while it is expanded, and a closed node lists only its collapsed includes. A freshly built system tree therefore shows only the collapsed includes beneath the nodes under the always-open root until something expands them. A lookup by name such as TasksTabbedPane.findNodeByName walks the children, so on connecting it comes back empty for Camera, General and File Camera. The cleanest fix is to let expanded_ default to true, which matches expandedIOState_ already starting at 1. Condensed mode goes by the I/O state and is untouched. The class comment needs a clause saying a node is expanded from the start.

I still need to check any callers that expect collapsed nodes. The tests should build a SystemTreeModel for a device right after connecting, before any mode is set, and assert that each of those names resolves. For File Camera, the test should also check that the node's element is a FileCameraSystemObject.